The in-app update check in the main activity runs against classes with meaningless names such as r63. It reads fields like a and calls methods like a(1) or b(...), and it has to cast the update manager to a concrete type before it can register the install listener or start the flow. Nobody can tell from this code what it checks or calls. It should read against the Play Core app update API and the Kotlin runtime types, the same way the other update handlers in the app are being moved. Behaviour must stay as it is.

Right now AppUpdateCheckAction gets an AppUpdateInfo and decides whether an update flow runs. It only goes ahead when the info's availability field a equals 2 and a(1) or a(0) is true. For a critical update it checks a(1), resets KEY_IS_UPDATE_CANCELLED to false and picks type 1. For an optional one it checks a(0) and looks at the cancelled flag. It then casts the manager to r63, takes a lock on that object, and calls manager.b.a(listener) to add the listener. When a type was picked, it casts to r63 again and calls b(...) with the info, the type, the activity and MY_REQUEST_CODE. The Function1 bridge returns Unit.a.

The problem is that these names say nothing, and the code is tied to the inside of one particular implementation class. The comments spell out the meaning: 2 means an update is available, 1 is immediate, 0 is flexible. I want to map the calls onto the documented Play Core calls: updateAvailability(), isUpdateTypeAllowed(int), registerListener(listener) and startUpdateFlowForResult(info, type, activity, requestCode). The Kotlin base types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE as the return value. The other update handlers, AppUpdateCheckListener and AppUpdateResultHandler, are getting the same change, so the three classes end up consistent.

I could keep the cast and the synchronized block and only rename things. I'm not doing that, because the casts only exist to reach inside the implementation. AppUpdateManager already declares registerListener and startUpdateFlowForResult, so calling them on the interface removes the dependency on the concrete class. I'm dropping the explicit synchronized block as well. The locking now depends on whatever registerListener does internally, and that is probably the library's own concern, but I still need to confirm it.

The behaviour to keep is small and I'll leave it alone. The listener is registered even when updateType stays null, for example when a user who cancelled before is not asked again. A SendIntentException is only logged. The literal constants 1, 0 and 2 stay as they are, with the existing comments explaining them. Because startUpdateFlowForResult takes an int, the Integer updateType gets auto-unboxed, and that only happens behind the null check. getAppUpdateManager() has to return AppUpdateManager and getAppUpdatedListener() has to return InstallStateUpdatedListener. The activity-side declarations still need a look to confirm those types, in the same way LoginActivity now imports them.

A test should use a fake AppUpdateManager and an AppUpdateInfo stub. It should check that nothing is called when availability isn't 2 or when neither type is allowed. In the critical case it should check that type 1 is started and the cancelled flag is cleared. In the optional case it should check that type 0 is started only while the flag is false. It should check that registerListener is called exactly once whenever availability is 2 and a type is allowed, even when no flow starts. Finally, it should check that the Object bridge returns Unit.INSTANCE.